Asking one dispatcher for its last trace number can return another card type's value. After an EPS sale, a CUP dispatcher may report the EPS trace number instead of CUP's. Once a value has been read, later transactions are also never reflected. Each dispatcher should report the trace number from its own card type's log, and that value should be current on every call. Wrong trace numbers break reconciliation and retry of ECR transactions.

Today `_lastTraceNo` is a static field, and its comment says it is shared by every dispatcher whatever its card type. `doGetLastTraceNo` only queries `PaxECRLogDB` when that field is null. So the first dispatcher to call it fixes the value for all the others, and no dispatcher ever sees a newer log entry. On that first read, the code keeps `Str.max(response.getEquipmentTraceNo(), _lastTraceNo)` instead of the trace number just read, although `_lastTraceNo` is always null at that point. The lookup itself is correct: EPS reads "EPS", CUP reads "CUP", and every other type, including HASE and instalment, falls through to "EDC". I keep that switch unchanged.

I make the field per instance and drop the null guard, so each call re-reads the log. I then assign the equipment trace number directly, with no `Str.max`. If there is no response, the result is null rather than a leftover value. I considered keeping a cache per instance, but that would still go stale after new sales. The log read is cheap next to a terminal transaction, so always reading is simpler. I need to check whether any caller relied on the shared value or on null being replaced by an earlier number. In the existing payment test, after CUP, EPS and EDC sales, I add an assertion that a new EPS dispatcher returns "000030" alongside the CUP one returning "000215". That pins down that each card type reads its own log.